When the server puts the user on a seat in a chat room (the 9006 seat event), the bottom bar does not reliably switch from 上麦 to her mic button, and the mic may read stale seat data. She should be able to open and close her voice from that button, and leaving the seat should bring 上麦 back.

Today the seat-event branch updates `ChatRoomSeatManager` from the event's seat list. If the event is about the current user, it posts `ChatRoomTransferAdapterWrapperOnMeInSeatChanged1` to the main thread at once. Only after that is the `ChatRoomTransferAdapterWrapperOnSeatChanged1` call built and left to the code after the switch, which probably dispatches it. So her own listeners run before the seat-changed listeners have filled the seat state her mic reads, and the button and mic state can come out wrong. I will build the seat-changed call first. For her own event I post one runnable that runs the seat change and then her in-seat change, and I return so the shared dispatch after the switch cannot deliver the call a second time. `inSeat` is still taken from `hasSelfSeat()` after `updateSeats`. Events about other users keep the old path.

The fragment has to act on this. `onMeInSeatChanged` should refresh the bar's buttons and the mic state. `onStop2` should toggle the mic, with the old seat-settings logic kept under a separate click handler. `muteSeat` in the model should report its answer through the info listener, where code 0 means done. A Robolectric test should cover the full cycle in room 501: tap the free seat, receive a 9006 that seats her muted, see the mic button replace 上麦, and tap it to send muteseat with mute 1 and put the engine into the broadcaster role, unmuted. A second tap should send mute 2 and mute her again. A 9006 with event 2 should bring 上麦 back.